The add-customer test currently opens the posted customers' screen by building it directly, with a hand-set back-pressed state extra. That skips the customer menu, which is how a real user gets to that screen. The test should start the customer menu from its manifest entry and check that it shows the customer list, add customer and status-of-posted-customers options. It should then reach the posted customers' screen by tapping that entry, so the navigation path is exercised and the screen is opened with the extras the menu actually passes.

Today, after the add form posts and finishes, the test builds `LoadCustomerActivity` itself with `KEY_ON_BACK_PRESSED_STATE` set to 1. It then waits for "Baran Store" and the in-approve-list caption. The class comment already says the posted screen is checked "as the customer menu opens it", but nothing in the test goes through the menu. The extra is only my guess at what the menu sends. If the menu passes something different, or the click wiring breaks, this test would not notice.

So I want to build `CustomerMenuActivity` from a plain intent, which is how its manifest entry would start it. I'll wait with `StartProgram.runUntil` until the decor view's texts contain the three captions, `cpt_customer_list`, `cpt_add_customer` and `cpt_status_of_posted_customers`. Then I click `cl_status_of_posted_customer` and pick up the launched activity with `StartProgram.followStartedActivity(menu)`. That is better than keeping the hand-built intent and merely asserting the menu renders, because the posted screen then gets exactly the intent the menu produced. Waiting on the captions first matters because the menu may fill its layout asynchronously. Clicking too early could hit a view that is not ready yet.

The existing assertions on the posted screen stay as they are. The import of `LoadCustomerActivity` is no longer needed and gives way to the menu class. The class comment should now say the menu is started from its manifest entry and opens the posted screen. The test then pins down three things: the menu shows all three options, the status entry launches an activity, and that activity lists the seeded customer as in the approve list.